When the app chooser in the welcome screen lists a package that has no launcher entry, picking it crashes the app because there is nothing to launch. Choosing such an entry should instead just close the dialog and leave the app running.

The chooser dialog in WelcomeActivity builds a NavigationAdapter of ApplicationItem entries. On a click it asks packageManager.getLaunchIntentForPackage for the selected package's launch intent, dismisses the dialog, and passes the result straight to startActivity. That method returns null for a package with no launcher activity, which can happen here because the list comes from resolving a queried intent rather than from launchable apps. So startActivity receives null and the app fails.

The smallest fix is to call startActivity only when the intent is non-null. The dialog is dismissed beforehand either way, so nothing opens and the user is back on the screen. I could fall back to launching the ResolveInfo's own activity, but that changes what a pick means, so I'll leave it. I'll extend the existing comment to say that a package without a launcher opens nothing. A test should pick an entry whose package has no launch intent and check that no activity starts and nothing throws.